The create-post job test assumes the back end's content store starts empty. The fresh site now probably seeds one unseen news post so the main-screen badges have something to count, so this test's counts and indexes are off by one. It should match the seeded site again.

Today CreatePostJobTest taps createButton with nothing filled in and checks two things: the empty-post label appears, and backend.Backend.store().list("content") has size 0. After the title is typed and the post is saved, it reads the post at index 0 and checks its content_type, title and visibility unit. A main-screen test expects a news badge of "1" for an unseen post right after backend.Backend.reset(). That probably means the reset site now holds one content item before this test runs, which would break both the size-0 check and the index-0 lookup.

I could clear the content store in this test's setup. I would rather keep the shared seeded site and move the expectations along: the empty attempt must still add nothing, so the size stays at 1, and the new post is read at index 1. This relies on list("content") keeping insertion order, which I should confirm. The test should still check that an empty post is refused and that the saved post has the right type, title and unit.